The login view model's user-tag request no longer compiles, because AppException's message parameter is now called error rather than errorMsg. Its error paths need to keep building exceptions with the server's result message, and with the code -1 or the server's result code (falling back to -100), so failures still report correctly.

In loginViewModelGetUserTagRequest, the failure branches build AppException with exceptionCode and pass the server text as errorMsg. For -1 and 488888888 the code is -1. For anything else the code is temp?.resultCode, or -100 when that is missing. AppException's named message parameter is now error, so the named argument errorMsg no longer resolves. Other callers are being moved to error as well, and some also use errCode for the code. I only rename errorMsg to error. I keep exceptionCode because this call site uses it and I am not changing it. Whether exceptionCode still matches AppException's signature needs a check against the class.

I don't want a positional form. Named arguments keep code and message from being mixed up. Any other file in the project that still passes errorMsg will also fail to build, so I need to search for those. A test should check that code 488888888 gives an exception with code -1 and temp's resultMessage. It should also check that a null temp gives code -100 with a null message.